The widget colour store and the number-group queries use misleading names. In the widget provider, colours are read and written through calls named as if they handled "filters". Pruning stale widget colours is called deleteFilters, but it keeps the given ids and deletes the rest. The group queries talk about "types" and "items" when they handle numbers and groups. Please rename these so each name says what it does. Behaviour must not change.

The provider goes through FilterStore to look up a widget's stored WidgetColors by id. If nothing is stored it saves defaults, with white as the text colour and black as the background. It also saves colours that come back as intent extras, as long as neither value is -2, and it calls deleteFilters and then listFiltersFor when it refreshes all instances. None of these methods touch filters. deleteFilters is the worst case: according to its own doc it removes every stored entry of that widget type whose id is not in the array. A reader could easily guess the opposite. So I rename them to findColorsById, saveColors, deleteColorsExcept and listColorsFor. Their bodies and the order of calls stay as they are. Pruning still has to run before listing, as the existing comment says. I considered only rewording the doc comments, but every call site would keep the misleading names.

Renaming static methods breaks every caller, so I update the provider's five call sites and the assertions in WidgetsTest. Those already pin the behaviour: the saved text colour after configuration, and a null lookup for id 7 after a cancelled setup. In the same pass, ItemQueries gets names such as loadNumbersFor, loadActiveGroupNumbers, saveNumber, deleteNumberById, saveGroup, findByTitle and updateActive. CallDao2 and GroupNumbersFragment need matching updates, along with whatever other callers the compiler reports. The existing tests should pass unchanged apart from the names.